The playlist manager for album 1598795259_b463d0c0bd is out of step with the current playlist API. Its cancel paths refer to a loader state enum under a name that no longer matches, and it reads the input playlist's title where the playlist now uses a name. When it expands a loaded playlist from resources, the result loses the original's description, category, author and artwork. The manager should build against the current API, cancel loading as the sibling album managers do, and give the expanded playlist the original's metadata.

Today the manager cancels an in-progress loader in two places: in onDestroy when the status is not SAVING and the loader is pending or running, and when ACTION_CANCEL arrives. Both set the loader's state to Playlist.PlaylistLoader.LoaderState.CANCELLED. The sibling manager for album 1598795198 sets Playlist.PlaylistLoader.LoadState.CANCELLED, so LoadState is the enum the loader uses, and LoaderState is probably stale. I switch both spots to LoadState and keep the conditions around them as they are.

In the expansion path, the manager builds a PlaylistExpander from inputPlaylist.id and inputPlaylist.title, then copies currentIndex, repeat, shuffle and position onto the expander before adding the tracks from the string arrays. I pass inputPlaylist.name as the second argument instead. I replace those four copies with description, category, author and artwork, so the playlist rebuilt from resources keeps the original's metadata. I should confirm that the expander really has these four fields and that the playlist has name. I should also check whether anything still relies on the expander carrying the index, repeat, shuffle and position, because after this they are no longer copied here.

The new Audioplayer_1598795259_b463d0c0bd activity calls createLoadIntent, getActionPrefix, getLoadedPlaylist and setLoadedPlaylist on this manager, so those static methods need a look to make sure they exist with those names. A test should check three things: ACTION_CANCEL leaves the loader in LoadState.CANCELLED; onDestroy cancels a pending or running loader when the status is not SAVING and leaves it alone while saving; and an expanded playlist keeps the input's id, name, description, category, author and artwork, alongside the tracks taken from resources.